When the phone pauses or closes the game, for example on an incoming call or an exit from the system, a running battle of a game mode and the campaign map are lost. Only an explicit save and exit keeps them. Leaving the campaign map for a region or for the menu also drops its state. The player should be able to continue afterwards from where they were.

Today the pause handler only stops the active screen: the battle on screen 3 or the map (battleScreen) on screen 5. destroyApp just calls shutdown(). Nothing is written to the save slots, so the Kontynuuj entry has nothing fresh to resume. The switch away from screen 5 discards battleScreen without storing it either, because the region choice and the way back to the menu do not save the map themselves.

I want one helper that both lifecycle calls use. On screen 3, with playScreen set and CampaignScreen.gameMode > 0, it stores the battle with saveSlotState(gameMode, 3). On screen 5 it stores the map with saveSlot(4). Saving a battle that is waiting on an open question is acceptable, because Battle.load drops that wait. While pendingScreen != 0 the screens are mid-switch, so I skip saving rather than write half-torn state. In destroyApp I save only when running, and I hold messageBox so the game thread cannot change state during the write. The screen switch also needs saveSlot(4) before it nulls battleScreen. A test should save and leave a battle, come back through Kontynuuj, and compare a full snapshot of the battle: set-up values, every tank's position, hp, angle, power and money, and the terrain.